Texture regions, atlas regions and fonts for the UI panels are fetched through `GameState.soundManager`. That name says audio, yet the object serves every kind of asset, so anyone reading a panel like the prestige screen is misled about where its backgrounds, icons and fonts come from. The wanted outcome is that every UI class reaches these assets through a holder whose name says it manages game assets, with identical behaviour: the same regions, fonts and layout as today. Nothing should change for the player. The point is that the code reads truthfully and is easier to maintain.

Right now the prestige panel builds everything from `GameState.soundManager`. That covers the paper background `BG_prestigePaper`, the caviar40 and caviar30 fonts for the title and body labels, and the `icon_fan` and `icon_fame` images next to the fans, fame and fame-gain values. Other widgets follow the same pattern. `ProcessorSlot`, `RewardDialog`, `CareerRow` and `MinionRow` all call `getRegion`, `getFont`, `getUiRegion`, `getObjectRegion` or `getAtlasRegion` on that same field. The cause is plain: one shared object supplies graphics and fonts, but its `GameState` field is named for sound, so every call site reads wrong.

I'll expose the holder as `GameState.gameAssets` and point every caller at it, keeping the method names and arguments exactly as they are. I could leave the field alone and add a comment, or wrap it in a second accessor. The first leaves the misleading name at dozens of call sites. The second leaves two names for one thing, and new code would keep picking the wrong one. A straight rename throughout is the cleaner choice. It touches many files, but each edit is mechanical.

The edge case to watch is timing. The panel's `backgroundImage` is a field initializer, so it runs at construction, before the constructor body. `gameAssets` must already be assigned whenever `soundManager` was, or the panel fails at construction. I still need to check where `GameState` assigns the field, and make sure no call site is missed, including ones outside the files I've opened so far. A project-wide search for `soundManager` should come back empty, or only hit code that really is about audio if that stays under its own name. Whether actual sound playback keeps a separate manager still needs a look.

For verification, compilation does most of the work, because a leftover reference to a removed field won't build. Beyond that, a smoke test should open the prestige panel. The background size should still drive `setBounds`, the fonts should load, and the fan and fame icons should appear. A similar check should cover the reward dialog and a career row.